The new favourites screen never gets past its spinner when either of its profile requests fails: the loading layout stays up indefinitely and the user never learns that anything went wrong. A failed request should end in the same "no record" state the screen shows when there is no connection. The list should also load more profiles as the user scrolls, and each profile should carry its photo count like the other profile lists do.

Both asynchronous profile requests in this fragment have empty onFailure handlers. The comment on the first one even admits that failures are ignored, so the loading layout stays in whatever state it was in. I want a failure to behave like the missing-connection path, which probably already does this: hide loadingLayout and lvForProfilesProfilesList and show noRecordLayout. A retry or an error toast would also work, but reusing the existing empty state keeps the screen consistent and needs no new layout. The same three visibility calls go into both onFailure handlers.

Scrolling is the second problem. The scroll listener has AbsListView callbacks, onScrollStateChanged and onScroll, and the onScroll logic is what decides when to fetch the next page. A RecyclerView only reports scrolling through onScrolled, so that logic never runs. Rather than duplicate the paging check, I will override onScrolled and pass the LinearLayoutManager's first visible position, the child count and the item count into the existing onScroll, with null for the view. I still need to confirm that onScroll never touches its view argument, that the layout manager really is a LinearLayoutManager, and that the listener's declaration fits a RecyclerView. While in the paging parse I am also reading photo_count with getInt. If that field is ever missing it throws a JSONException, so the surrounding try has to handle it.

A test should make the PAGINATION and RANDOM_PROFILES endpoints fail in turn with a 500, host the fragment, and assert that noRecordLayout becomes visible and loadingLayout is gone.